The "I'm here" arrival confirmation bottom sheet is built on an unclear base class and overrides unclearly named hooks (B, N, L) rather than the standard AndroidX/Material fragment lifecycle. Its view model lookup, lazy companion value and analytics call also go through helpers whose meaning nobody can tell. That makes the sheet hard to read, and hard to trust when the platform lifecycle changes. The sheet should be an ordinary Material bottom sheet using the standard lifecycle callbacks, with the same layout, view model wiring and screen_view analytics event. It should also move in step with the other bottom sheets being brought onto the same footing.

Today ImHereConfirmationFragment extends h_2 and overrides B to inflate bottom_sheet_im_here_confirmation, N to attach its fragmentRef to the view model and bind it, and L to log a screen_view event after calling super. Inflation goes through ViewDataBinding.inflateInternal, the lifecycle owner comes from r(), and the view model class is obtained with r.a. The static lazyValue is a w9.i_2 built from o0_2.H, and what that initializer produces is unclear. None of these names say which lifecycle callback they are. A reader has to guess that B is view creation, N is view-created and L is resume.

The root issue is that the sheet does not speak the framework's vocabulary. I'll make it extend BottomSheetDialogFragment and rename the overrides to onCreateView, onViewCreated(View, Bundle) and onResume. With those names the ordering the comments already rely on is guaranteed by the platform. The comments say the view model is created on the first getValue in the view-created step, after binding is set during inflation. Inside those methods I'll use the standard calls: DataBindingUtil.inflate with the same layout, null parent, false attach and default component. I'll use getViewLifecycleOwner for the binding and Reflection.getOrCreateKotlinClass for the ViewModelLazy's class. The four ViewModelLazy arguments, including OrderHistoryStoreProvider with 1 and the two lambdas with 9, stay as they are. Only the class reference changes.

I considered keeping the old helpers and adding comments, but that leaves the sheet tied to types nobody can follow. The sibling sheets are moving the same way. SpotEntryBottomSheet already switches to BottomSheetDialogFragment, and it builds its owner lazy with FragmentArgsSupplier and OrderSetupLambda, so I'll use that same pair here instead of q1_2 and x0.d_2. The companion lazyValue becomes a kotlin Lazy. SpotEntryBottomSheet turns its own lazy into the class's simple name, so I'll do the same here. ForwardOrderBottomSheet and CreateOrderFragment2 drop theirs entirely. I'm keeping this one because other code may still read ImHereConfirmationFragment.lazyValue, and that still needs a look.

The analytics call currently does AnalyticsTracker.factory.getInstance(null), passing no context. Resolving it with getValue(getContext()) gives the factory a real context. onResume only runs while attached, so getContext() should be non-null there. The event keeps the name "screen_view", the key "im_here_confirmation", the 7 and the class name. Only the wrapper type changes, to app.sessions.FactoryFunction, and I should check that its constructor takes those three arguments in that order.

Edge cases are mostly about lifecycle timing. getViewLifecycleOwner is probably valid inside onCreateView, since the view owner is set up before that callback. The binding must be assigned before onViewCreated reads it, and the ordering already guarantees that. onViewCreated now receives a savedInstanceState it can ignore. The import cleanup matters too: the bugsnag, app.fragment, ka.r, w9 and x5 imports go, and Reflection, Lazy, LazyKt and the Material class come in. Callers that invoked B, N or L directly, or relied on h_2 members, will need updating in the further files.

A test should check several things. Showing the sheet inflates the confirmation layout with the view lifecycle owner set. After view creation, the view model's fragment field is the sheet's fragmentRef. Each resume logs one screen_view event carrying "im_here_confirmation" and the fully qualified class name. lazyValue should also resolve to the class's simple name.